The profile menu handler reaches into the fragment's view model through `_viewModel`, a name that does not fit how the fragment exposes its view model. This keeps the profile code from building cleanly. The logout, report and unreport actions should go through the fragment's normal view model accessor and behave exactly as they do now.

In the `onMenuItemClick`-style `when` on `item?.itemId`, the logout, report and unreport branches call `fragment._viewModel`. The other branches should already be fine, since they don't reach the view model this way. Other dispatchers reach the same view model through `fragment.viewModel`, for example `isOwnProfile()`. So `_viewModel` is probably a backing name the fragment no longer exposes, or exposes only privately. Making the backing field public just for this would be wrong. The fix is to use `viewModel` in all three calls and leave the callback wrappers exactly as they are: `ActionLambda(fragment, 16)`, `ActionDispatcher(fragment, 16)` and `CallbackDispatcher2(fragment, 16)`.

The report and unreport branches still pass `true` and `false` to `setReported`. Every handled item still returns true. I need to confirm that `viewModel` on the fragment type held here is visible to this class and resolves to the same instance that `_viewModel` did. A test should tap logout, report and unreport and check that the view model receives `logout` and the matching `setReported` flag.